The app compares against bare magic numbers in several places: API levels, permission results, request codes, styleable indices and view types. In the login screen, the progress animation checks the SDK level against a raw 13. These should be named constants so readers can see the intent without comments, and so the values can't silently drift.

In LoginActivity.showProgress, the animated fade path runs only when Build.VERSION.SDK_INT is at least 13. Otherwise it falls through to the non-animated branch. The literal 13 says nothing on its own; the reader has to know it is Honeycomb MR2. Build.VERSION_CODES.HONEYCOMB_MR2 is the framework's name for that level. Using it keeps the comparison exactly the same, still "greater than or equal", so behaviour does not change on any device.

This is part of a wider cleanup. The same swap happens in the other activities and views: KITKAT, M, PackageManager.PERMISSION_GRANTED, R.styleable indices, and request-code and view-type constants. I keep the `>=` operator and the visibility and alpha logic untouched. There is nothing new to test beyond checking that the progress fade still happens on devices at or above that level. A compile check will confirm the constant resolves against the project's SDK.